The image-upload start broadcast is addressed to "network.dropshop.pachistaka.ui", which is not the app's package, so on a phone none of the app's receivers get it. The tests deliver it anyway, so the mistake goes unnoticed. Tests should deliver broadcasts the way a phone does, so a wrongly addressed broadcast fails them.

Robolectric's default ShadowContextImpl.sendBroadcast hands a broadcast to every matching registered receiver and ignores the package set with setPackage. On a device, a broadcast set to another package reaches none of our receivers. So MyDocument and UploadDocImageService pass in tests while sending IMAGE_UPLOAD_STARTED to "network.dropshop.pachistaka.ui". I'll add a shadow of the context implementation inside AppDriver, registered through robolectric.properties. It extends ShadowContextImpl and overrides only sendBroadcast(Intent). It passes the intent on when no package is set or when the package equals RuntimeEnvironment.getApplication().getPackageName(). Otherwise it drops the intent. Subclassing, rather than writing a new shadow, keeps all other context behaviour the same.

Only the single-argument sendBroadcast is covered. The overloads with permissions and ordered broadcasts probably still need a look. Both senders then change to "network.dropshop.pachistaka". A test should show that the upload start reaches the app. The Processing... dialog check in ProfileTest asserts that the dialog was shown while the photo uploads and is gone once it is up.